RxUtils carries its own copy of the Consumer adapter that passes each value or error on to a Kotlin function, while the shared observable extensions are meant to hold the canonical one. The copies can drift apart. Keep a single implementation, but let Java callers go on using RxUtils.ConsumerAdapter unchanged.

Today RxUtils.ConsumerAdapter implements io.reactivex Consumer directly. Its accept simply calls the stored handler. The screens' Java-style code builds these adapters for the success and error callbacks of one-shot network calls. The same adapter logic probably also lives in ObservableExtensionsKt, so any change in behaviour has to be made twice. I can't delete the RxUtils class outright without touching every Java call site. Instead I keep the nested name and make it a thin subclass of ObservableExtensionsKt.ConsumerAdapter, passing the handler up. The Consumer import then goes away.

For this to compile, the shared adapter must be open rather than final, and it must be reachable from Java under that name. I need to check and adjust it in the other file. Callers that type the adapter as Consumer should still work, because the parent implements it. A test should confirm that RxUtils.ConsumerAdapter still delivers values and Throwables to the handler when the single succeeds and when it fails.